The copy allay's conversions misbehave in three ways. A converted mob is meant to get double the health of the allay's target, but it never ends up above its own normal maximum: a drowned made from a zombie has 20 health, not 40. The particles shown during a conversion never reach players, and the same happens with the absorption allay's particles. Once the allay has converted one monster, the next monster it locks onto is converted almost at once instead of waiting its own 100 ticks. All three should behave as intended, so the mechanic is balanced and visible.

Today, once convartmobtick passes 100, the allay checks the type of livingEntity and spawns a replacement with m_21406_. For the stray, drowned, creeper and cave spider results it then calls m_21153_ with m_5448_().m_21233_() * 2f and m_7910_ with the doubled speed. Health is clamped to the entity's maximum health, which is still the base value for its type. So the doubling is lost. A drowned made from a 20-health zombie stays at 20, and a cave spider made from a spider ends at its own cap of 12 instead of 32. Speed has no such cap, which is probably why the 0.46 speed already comes out right.

The fix that matches the stated intent is to raise the new mob's maximum-health attribute before setting its health. I set the base value of Attributes.f_22276_ through m_21051_ to the same doubled figure, and leave the m_21153_ call where it is. Applying an attribute modifier would also work, but the aim is simply a mob whose cap equals the doubled figure, and setting the base value is the plainest way to get that. I do it in all four branches that copy stats, and I extend the comment on the shared block to say why the order matters.

The particle loop calls m_7106_ on f_19853_. This logic runs in the server tick, and on the server that call probably does nothing, so no client ever sees the particles. I switch to ServerLevel.m_8767_ with a count of 0 and a speed of 1.0, keeping the same particle type and position. With a count of 0, the three d values act as a direction scaled by the speed, so the small random drift is kept. The cast to ServerLevel assumes this code never runs on the client. I still need to confirm the surrounding guard ensures that, in this class and in AbsorptionAllay, which uses the same pattern in two places and needs the same change.

Next, the timer. After a conversion fires, nothing resets convartmobtick. By the current field comment, the counter only resets when m_5448_() differs from livingEntity. When the allay picks a new target, livingEntity probably ends up matching it, so the counter stays above 100 and the next conversion fires on the very next pass. Resetting convartmobtick to 0 at the end of the firing block gives each target its own full wait. I also update the comment on livingEntity, since the counter now resets in two cases: when a conversion fires, and when m_5448_() differs from livingEntity.

One edge case is the branch that handles a type outside the list. Because the reset sits at the end of the block, it applies after any branch has run, not only after a successful conversion. That is what I want, because a stale counter would otherwise carry over to the next target there too.

The tests should pin down each part. The drowned made from the zombie should have 40 health and the cave spider 32, while the existing checks on held items, targets and speed should still pass. For the timer, I add a second pillager near the first. After the first round of conversions, 100 more ticks should leave it in place, and one more tick should remove it. That matches the strict greater-than-100 check and shows the counter really started again from zero. Particle visibility is hard to test here, so for that I rely on the move to a server-side send.